Several unrelated methods share the misleading name hasCompetitionParent: one ends the pull-to-refresh animation, others return a ball or expert type, and another starts loading lottery history. Each should carry a name that says what it does, so callers are no longer confused.

In this presenter, every success callback, every error callback and the direct data path first check that the fragment still exists. They then call fragment.hasCompetitionParent(). On the fragment, that method only finishes the refresh layout's animation when it is refreshing. The name suggests a boolean query about a competition parent, so someone reading the presenter cannot tell that the call stops the spinner, or that it runs at the start of every response. The same name is reused for getter overrides in the expert ball and care fragments and for a loader in HistoryPrizeFragment. So a search for it mixes up unrelated behaviour.

I am renaming the fragment method to finishRefreshing and updating all three call sites here. Its body and call order stay as they are, including the destroyed-fragment guard before it. The other classes get their own names: getBallType, getExpType and loadHistoryPrize. Overrides must be renamed together with their base methods, or the subclasses, marked @Override, would no longer compile. The refresh-ending behaviour on success and on error is worth pinning down in a test.